Today, tapping a video in the album opens one of two players. Videos whose album code belongs to a camera open the SD player. Every other video opens a separate local player. The cloud playback screen's album button also opens that separate player. Videos should open in one consistent player everywhere, so users get the same playback experience no matter which album the video comes from.

In AlbumAdapter's click handling, a media item with type 1 is a video. The code checks DeviceManager.getInstance().hasCamera(albumCode) and launches NativeVideoActivitySD when that is true. Otherwise it launches NativeVideoActivity. CloudPlayBackFragment's album button also calls NativeVideoActivity.launchPreview whenever the play badge is visible. The need is to have every video go through NativeVideoActivitySD. Both call sites have to change: the non-camera branch here, and the preview launch in the fragment. The fragment's import moves to the view package. This also assumes NativeVideoActivitySD offers a launchPreview that takes the same list and device id, which I should confirm.

I am keeping the hasCamera branch, with both arms making the same launch call. That is the smallest edit and leaves room if the two cases diverge again. Collapsing the branch would be tidier, though. I drop the now-unused NativeVideoActivity import and update the comment so it states that both paths use the same player. A test should check that a type-1 item opens NativeVideoActivitySD with the same list, id and album code, whether or not the album code belongs to a camera. Pictures should still open ImageShowActivity.